The app status report gets the mobile network generation wrong in two cases. A connection reported as GSM is not placed among the 2G types. WCDMA cells, which are 3G UMTS, get recorded as CDMA. The report should label GSM as 2G and record WCDMA cells as UMTS, so that network statistics reflect the real radio technology.

The method that maps a network type to a string switches on TelephonyManager constants and groups GPRS, EDGE, CDMA and others into one branch. NETWORK_TYPE_GSM is not one of those cases, so a GSM connection probably falls through to a default or unknown label. I'll add it to the same case group as GPRS and EDGE. Separately, when the cell type is derived from signal strength or cell info, two branches meet CellSignalStrengthWcdma or CellInfoWcdma while _CellNetType is still 0 and set it to NETWORK_TYPE_CDMA. That is the wrong family. WCDMA is the UMTS air interface, so NETWORK_TYPE_UMTS is the right value.

Both WCDMA branches carry the same mistake, so both need the same fix. The guard on _CellNetType == 0 stays as it is, so an already known type is never overwritten. Tests should check that a GSM type maps to the same label as GPRS and EDGE. They should also check that a WCDMA-only cell list leaves _CellNetType at UMTS and that this value then maps to the 3G string.